The pager detail binding exposes its views under names that do not match what they show. The screen displays my-project, budget, pay, received-pay and several counts (normal, all, project, not-input, warning), but the binding calls these views things like detailTitleView, managerNameInput, projectPriceInput and revisedAddressTip. The two bound variables also break the m-prefix naming the sibling tender binding uses. Anyone wiring the screen has to guess which view is which, so it is easy to put a value in the wrong box. Give each view and variable a name that matches what it shows.

Right now PagerDetailBinding declares twelve public final views and two variables, selectedIndex and detailModel. The view names come from a purchase or project form: detailTitleView, divider, managerNameInput, projectCodeInput, projectDateInput, projectPriceInput, projectPriceUnit, purchaseCountInput, purchasePlanInput, purchaseUserInput, purchaseUserMobile and revisedAddressTip. The screen this binding backs shows project and payment summaries and counts, so those names point a reader at views that do not exist. The class comment already warns that most constructor arguments are side-by-side TextViews. A swapped pair still compiles but puts data in the wrong place, and misleading names make that mistake more likely.

I will rename the fields to match what the views show: myProjectText, publishDivider, normalCountText, allCountText, budgetText, projectCountText, payText, receivePayText, receivedProjectText, receivePayLabel, notInputCountText and warningCountText. The variables become mSelectedIndex and mDetailModel, which is the convention TenderFormBinding follows with mTender and mSelectedIndex. The implementing subclass's setters probably write into those fields, so it has to follow.

I am keeping the constructor's parameter list and order exactly as they are and changing only the field each parameter is stored in. Every subclass passes views by position. Reordering the parameters would touch every caller, and a slip there is exactly the kind of silent swap the comment warns about. Mapping one-to-one, in the same order, keeps the positional contract unchanged. The cost is that parameter names and field names no longer match, for example this.budgetText = projectDateInput. That looks odd, but the field name is what callers see.

Anything that reads binding.detailTitleView, binding.divider, binding.selectedIndex or binding.detailModel will stop compiling, and I still need to look for and update those uses, including the concrete subclass. That compile failure is useful, because it forces every use site to be checked. The field names should also agree with the view ids in the layout; I will confirm those rather than assume them. A test should inflate the layout and check that each named field is the view with the matching id. Pairs such as payText and receivePayText, or notInputCountText and warningCountText, are where a swap would compile unnoticed.